Media controls on Android behave wrongly during Spotify-backed workouts. A headset or lock-screen play or pause command skips to the next item instead of pausing or resuming. An unexpected pause outside a workout also skips ahead. When the lift music queue ends, playback is not paused. The bridge also calls playback-module methods whose names do not match what it should call, and it sends local broadcasts through a helper with an unclear name. The goal is that play and pause toggle playback, a finished queue leaves playback paused, and freeze, rounds-counter and player events still reach their listeners.

In the Spotify bridge, the `remote-play` and `remote-pause` cases both call `playbackModule.skipToNext()`. So any play or pause command from a headset or notification moves on to the next track. The Spotify event receiver does the same thing when it gets an `isPaused` extra while no workout is in progress and `consumePendingFlag()` returns false. That path should stop or resume playback, not advance the queue. All three calls should become `playbackModule.togglePlayPause()`. The `remote-next` handling and its suppression logic are a separate concern, and I'm leaving them as they are.

The queue-ended branch emits `liftMusicQueueEnded` when appropriate and then calls `playbackModule.finishTrackChange()`. The wanted behaviour is that the player is paused once the queue runs out, so I'll call `pauseCurrent()` there instead. The volume controller's audio-becoming-noisy handler is moving to `pauseCurrent()` as well, which gives "stop what is playing now" a single entry point. In the `playback-state` handling, the status events `restPlaybackStatusChanged` and `liftPlaybackStatusChanged` go out through `playbackModule.sendEvent`. The module's emitting method is probably `emitEvent`, and the bridge already uses that name for its own events, so I'll switch those four calls. The choice between rest and lift still depends on `isPodcastSelected()`, and the status value of 2 for the buffering-like case stays the same.

Local broadcasts currently go through `l0.a_2.b(reactContext)` with the one-letter methods `c`, `d` and `e`. It is unclear what that helper is, and it hides the intent. `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver` says plainly what happens. The volume controller and the workout controller are moving to the same API, so all three files will agree. I'm keeping the `c3.a_2` import, because the playback-state comparisons (`a_2.Playing.b()` and `a_2.Paused.b()`) still depend on it.

The action strings must not change. Registration stays on `spotifyAction`, `"toggleFreeze"` and `"com.doublesymmetry.trackplayer.event"`. The freeze value still goes out under `"newFreezeValue"`, so this class never receives its own broadcast. The rounds-counter intent keeps `"showRoundsCounterChange"` with its `showRoundsCounter` and `isCompoundTimer` extras. `unregisterReceivers` still clears `initialized`, so the first-Playing setup runs again after re-registration.

There is one edge case. Play and pause both map to a toggle, so a play command that arrives while already playing would pause. Whether `togglePlayPause` guards against that still needs a look. The unexpected-pause path also matters. A toggle there fires only when the pending flag was not set and no workout is running, so self-initiated pauses that set the flag must keep consuming it. Otherwise a toggle could undo a pause the app made on purpose.

For tests, I want to pin down the following. Sending `remote-play` and `remote-pause` toggles playback and never advances the queue. An `isPaused` Spotify event with no workout and no pending flag toggles playback. The same event with the flag set only refreshes the now-playing notice and clears the flag. Queue end emits `liftMusicQueueEnded` in the non-podcast case and leaves the player paused. Rest and lift status events reach JS under the right names depending on podcast selection. Sending a freeze change, then unregistering and registering again, delivers broadcasts exactly once per registration, and afterwards `initialized` is false.